When a driver keeps a refuel draft for one vehicle and then starts a fresh refuel for a different vehicle, the new record picks up the other vehicle's stored draft. The submitted refuel can then carry that draft's data, such as its entry time, instead of its own. A new record should use no draft at all. Only a screen opened from a draft should read stored draft data.

Across the refuel screens (AddOilManageActivity4, AddOilDriverActivity3 and MainBoxManageFragment), the code searches the stored drafts from getOilRecord2 for one whose draftTime matches. If none is found, it falls back to the first stored record at index 0. That happens even when draftTime is 0, which means the screen was opened for a new record and not from a draft. So a new JS-01 refuel quietly inherits the JS-02 draft. I will keep the fallback but guard it with draftTime != 0. A screen opened from a draft that is no longer stored still gets index 0, while a new record gets null. I am not removing the fallback outright, because the draft path may rely on it. I have to apply the same guard at every copy of this lookup, including the all-car and per-car variants, and update the comments to match. In AddOilDriverActivity3, a null record already skips the age warning, so new records simply skip it.

The test keeps a JS-02 draft, waits a second, and records the time. It then submits a new JS-01 refuel and asserts that the last oil-history insertTime is not earlier than that recorded time. This shows the record's entry time comes from its own submission, not from the kept draft. The JS-02 draft should still be listed under 待提交.